The code that opens the settings dialog from the main form chooses a start page from bare numbers. Agendas are matched as 1, 2, 3 and 14, and settings pages are 0, 3, 4, 5, 7, 8, 9 and 10. Nobody can tell which agenda or page a number means, and renumbering pages breaks it without any warning. The code should say by name which agenda opens which page, while the dialog keeps opening on the same pages.

Right now the settings handler in MainPVSForm starts `bookmark` at 0. It then switches on `Utils.AGENDA_VYBRANA` with literal cases 1, 2, 3 and 14, mapping them to pages 3, 4, 5 and 9. After the switch, the checks `isAgendaCSSZ2009`, `isAgendaMF_DS_EDP` and `isAgendaZDARVPOJ` override the result with 8, 7 or 10. The result goes to the `SettingsTree` constructor. The logic is fine; the problem is that both sets of numbers are meaningless at the call site and tied to the tree's internal page order by convention only.

I'll replace each page literal with a named constant on `SettingsTree`, with names like `BOOKMARK_PRIPOJENI` for the default page 0 and `BOOKMARK_RELDP`, `BOOKMARK_OSVC` and `BOOKMARK_ZDRAVPOJ` for the rest. The page numbers belong to the tree, so the names should live there too, ideally next to where the pages are built. The agenda cases become `Utils.AGENDA_RELDP`, `AGENDA_PRIHL`, `AGENDA_ODVSU` and `AGENDA_OSVC`. For a Java switch these must be compile-time `static final int` constants, so I need to check that they exist in `Utils` with values 1, 2, 3 and 14, or add them. Each new constant must equal the literal it replaces, and the order of the switch and the override checks must not change. A test should confirm that each agenda, and an unmatched one, still opens the same page index as before.